The query-setup screen proposes dates from stale data. Reopening it after loading other tracks still shows the date of the tracks from the first opening in the process. With exactly one track loaded it shows the current time instead of that track's date. Switching from "from" mode back to "between" leaves the upper bound at "now" rather than the date shown. Queries should default to the currently loaded tracks.

In `onCreate`, `dateLastTrack` and the from/to calendars are static. They are only built when `dateLastTrack` is null, so only the first creation in a process seeds them, and every later opening reuses whatever date it had then. I still want a rotation to keep the user's values, so I reset `dateLastTrack` to null only when `savedInstanceState` is null. That separates a fresh opening from a recreation. Making the fields non-static would mean rethinking how the range bounds survive a rotation, so a conditional reset is the smaller fix. The seeding condition `size()>1` also skips a list holding a single track, which leaves the date at the current time even though index 0 exists. I change it to `size()>0` and add a null check on `getListaTracks()`, because on a fresh opening the list may not be loaded yet. I leave the odd statement that reads the last track's date and discards it untouched.

When switching to "between", `toDate` and `toTime` probably still hold "now" if "from" mode set them that way. So I re-seed both from `dateLastTrack` and set seconds to 59 on `toTime`, probably matching the initial setup. Tests should cover a reopening after different tracks load, a single-track list, an empty or null list, a rotation keeping values, and the from-to-between switch restoring the bound.